The lag in the S-graph transform editor panel is still checked with the old "has a value" predicate on its data object. Other editor panels are moving to the defined-value check in the same sweep. This panel should follow so the project stays consistent, and it must still show an empty lag field when no lag is set.

SgraphPanel asks `transformModel.getLagData().hasValue()` in two places. The first is where `lagField` is built: a set lag becomes a `ValueField` from the data's `toString()` with `DataTypes.LAG`, otherwise the field starts empty. The second is the refresh path that fills `lagText`, which stays "" when no lag is set. Both places should switch to `isDefined()`. I'll keep the branch structure and the empty-string fallback exactly as they are, so the only thing that changes is which predicate decides. Wrapping the old call in a local helper would just hide the inconsistency with the other panels.

The edge case I need to confirm is whether `isDefined()` means exactly what `hasValue()` meant for an unset or invalid lag. If it is stricter, previously shown values could become blank, and that still needs a look. The same swap is needed in the channel loss, gridded surface, canopy, Snyder, ModClark and baseflow panels and their row updaters. A test should check two cases: an unset lag gives an empty field and empty refreshed text, and a set lag shows its `toString()`.